The landscape video activity always loads its player page from one hard-coded ad server. That means it cannot be pointed at a local or alternate server the way the rest of the SDK can. Also, when a rewarded video finishes, nothing reports that completion to the ad's control, so the user is never rewarded. Both should work.

Right now VideoLandscapeActivity loads VIDEO_URL, a full absolute address to the video.html page. It ignores whatever server the rest of the SDK uses. ServerApi.url already resolves a path against the server named by the telveza.ads.server system property, falling back to the default. So I'll reduce VIDEO_URL to the path "/video-js/video.html" and pass it through ServerApi.url before calling loadUrl. This is the same route the impressions, clicks and metrics now take. ServerApi.url keeps an absolute address as it is, so a full URL would still work, but it would defeat the override.

For the reward: the JavaScript interface already has a path that runs on the UI thread and builds the close button once the video ends. That is the completion moment. I'll call VideoAdapter.notifyCompleted() there. It rewards the stored control once and clears it, so a second call does nothing. A test should check two things. First, that with the property set, the WebView loads the page from that server. Second, that reaching the end of the video calls notifyReward(true) exactly once.